The home menu loader doesn't build as it stands. It reads the "mobile_show_subscription_item_home_menu" flag through a call that the app config repository probably doesn't offer, and it uses app resources without importing them. The menu should load again and show or hide the subscription item according to that flag.

Right now `load()` reads the subscription-item flag once, on the caller's dispatcher, before it builds the list. It does this through `menuHost.featureFlagsRepository.getBooleanFlag(...)`. That repository is an `AppConfigRepository`, and its boolean lookup is probably `isFeatureEnabled`, so I'll call that with the same key. I could add a `getBooleanFlag` wrapper to the repository instead, but that would only duplicate a lookup that already exists, and other callers would then have two names for the same thing. The read still happens once, before the list is built, so the order of the menu additions doesn't change.

The loader also refers to `R` further down, probably for the menu entries' strings or icons. It needs the app's `R` import, and I should check which resources it uses. The view model's repositories are becoming public at the same time, so `menuHost.featureFlagsRepository` will be reachable from here. A test should pin the behaviour down: with the flag on, the subscription item appears in the menu, and with it off, the item is absent.